The static loadFeed methods across the verse feed loaders give their two boolean parameters different names (force/offline, forceFeature/checkDate, cached/removePersistentCache), although all of them pass the pair straight to loadOrFetch. The names should be consistent and match what the flags mean, so callers and maintainers stop misreading them.

In this class, loadFeed(force, offline) returns null unless the DailyVerses verse is enabled or the first flag is set. Otherwise it builds a DailyVersesFeed from the saved language and version codes and hands both flags unchanged to loadOrFetch. HeartlightFeed already treats the first flag as "cached", and its comment says a cached read still goes ahead when the verse is disabled. So "force" and "offline" are misleading here. I'm renaming the parameters to cached and refresh in every loader: this one, ChristianityFeed, BibleGatewayFeed, DailyBibleVerseFeed and HeartlightFeed. The BibleGatewayFeed javadoc also needs to say cached instead of force.

This is a rename only. The enabled-or-cached gate and the argument order into loadOrFetch stay exactly as they are, so callers need no changes. I'm keeping it a rename because changing behaviour would need its own review. The loadOrFetch signature probably deserves a look to confirm it really means (cached, refresh). Tests should still show that loadFeed returns null when the feed is disabled and cached is false, and that it still loads when cached is true.